In CPComboBox, the destructured selection state is bound with `var` and its first element is called `getSelection`. It is never reassigned and is not a getter, so the code reads misleadingly. Make it a read-only binding with a name that says it holds the currently selected value, with behaviour unchanged.

Inside the `selection != null` branch, `selection.toState()` is destructured into `getSelection` and `setSelection`. The first component is the current selected value, as the comment above it says. It is only used to feed `OutlinedTextField`'s `value` through `toString()`, falling back to an empty string. Declaring it `var` suggests it might be reassigned locally. That would never update the selection, because writes go through `setSelection`. The name `getSelection` also makes it look like a function. Kotlin probably warns that the `var` could be a `val`.

I'll change it to `val (selected, setSelection)` and update the single read site in the text field's `value`. `setSelection` keeps its name because it really is a setter. The `?: ""` fallback for no selection stays as it is. This is purely a rename and mutability change, so a build and a quick check that the field still shows the selected item's text is enough. I still need to confirm that nothing else later in the branch reads `getSelection`.